After switching a widget to the "com.zenvivel.weathertwo" theme, the vertical layout loads and the location text is right, but the weather detail block might collapse to zero width once laid out. The theme-switch test should catch this, so a broken layout can't pass unnoticed.

The theme-switch test in WidgetTest already waits until the widget's root LinearLayout turns VERTICAL. It also checks that widget_location reads "北京". Both checks only look at inflated view state. Nothing measures or lays out the widget, so a layout where widget_weather_detail ends up with zero width would still pass. That could come from weights, gone visibility or wrong layout params in the second theme. I want the test to show that the block is really drawn, not just present in the tree.

I'll take the view from widgets.getViewFor(id[0]) and measure it with EXACTLY specs of 800 by 400. Then I'll lay it out at 0, 0, 800, 400 and assert that widget_weather_detail has a width greater than 0. Fixed exact specs keep the result deterministic and don't depend on any host size. Checking width > 0, not an exact pixel value, avoids tying the test to density or theme dimensions. No production code changes for this. I should also make sure View is imported in the test file.